The data API still calls its single-value type DataValue2. That name says nothing about what the type is, and every converter that reads raw data has to cast to it. Callers and converters should refer to it by a descriptive name, so the conversion code reads clearly and consistently.

In toGuid, the incoming DataValue is cast to DataValue2 so that its raw data can be read, while the switch runs on value.getType(). The same cast appears in every converter in this package: Boolean, Long, Time, Double, Timestamp, Decimal, Date, the binary converter and ObjectConverter. The type itself is being renamed to ScalarValue in the api.data package, so each converter's import and cast have to follow the new name, or the package will not compile. For the binary and Boolean converters this also means the wildcard generic form, ScalarValue<? extends Object>. I leave the local variable value2 as it is to keep the edit mechanical.

This is a rename only. The cast stays unchecked, so a non-scalar DataValue still throws ClassCastException. The ObjectConverter javadoc states that, and I update its wording to the new name. Other references elsewhere, such as factories and tests, probably need the same rename. Existing conversion tests should pass without any change in behaviour.